The user manager tests rely on one fixed account, "driver" with password "road2026", which must exist on the content server the tests run against. The success test checks that account's user id and nickname. The refusal test depends on a wrong password for that same account. I want the suite to stop depending on any known account. It should still pin down that a login the server refuses reaches the caller as the authorization failure code -905.

Today a private `login` helper builds a `LoginAction.LoginInformation` with usertype 1 and the given username and password. It stores either the `LoginUserDetail` from `success` or the code from `failure`, and then waits for one of them. `accountLoginGivesTheUser` asserts user id 20 and nickname "Driver". The refusal test sends the wrong password and expects -905, with a comment saying retcode 10201 (at least 10200) maps to that. Both tests only work if the server knows this particular account. The default host in `UrlConfig` is also becoming empty, so the test base probably has to point the client at its own server. That base setup still needs a check.

I am dropping the account-dependent success test instead of keeping a fixture account alive. The refusal test now sends a device login (usertype 8) with an empty username, meaning no device id. The server refuses that no matter which accounts exist. With only one test left, the helper and the `detail` field go away, along with the `assertNull`/`assertNotNull` imports. I will fold the login call into the test itself.

The test should fail loudly if the server ever accepts this request. So `success` sets `failureCode` to 0, which the -905 assertion rejects, and the wait ends on `failureCode != null` alone. The server's retcode for this refusal should be 10200. That is the boundary of the "at least 10200" rule, so the comment should say 10200, and the test checks that the boundary value itself still maps to -905.